The diet entry screen can crash in two places. It crashes when a camera permission request comes back with no results, which happens when the request is interrupted or cancelled. It also crashes when the photo file it expects on external storage cannot be decoded. Both cases should be handled without crashing: a denied or empty permission result should act like a denial, and a missing photo should be quietly skipped.

In onRequestPermissionsResult, the branches for request codes 222 and 223 read grantResults[0] directly. If the system returns an empty results array, which Android allows when the request is interrupted, that read throws ArrayIndexOutOfBoundsException. Checking grantResults.length > 0 before reading the first element fixes this, and it lets an empty result fall through to the existing else branch. That branch shows the "camera permission disabled" toast, which is a reasonable response. The comment says only the first permission in the group is checked. I keep that behaviour rather than looping over every entry, because the goal is to stop the crash, not to redesign permission handling.

Further down, the code decodes temp1.jpg from external storage with BitmapFactory.decodeFile and then calls bitmap.compress. decodeFile returns null when the file is missing or unreadable, so compress throws a NullPointerException. I return early when bitmap is null. That is simpler than wrapping the call in the existing try, and nothing is written to picture. The File object for picture has already been built, but the file itself is not created yet. Whether callers rely on picture being filled in still needs a look. Tests should feed an empty grantResults array for both request codes and expect no crash and the toast. A third test should run the photo path with temp1.jpg absent and expect it to return without an exception.